The AdhDevice class keeps indoor PM2.5 only as a truncated integer, so "35.9" becomes 35 and the fraction is lost. Consumers that need finer resolution cannot get it. Keep a higher-precision PM2.5 value alongside the integer, without changing how the integer reading or the air-quality fallback behave.

Right now the parsing code turns the attribute string into a float and casts it straight to int for indoorPm25, so anything after the decimal point is thrown away. A parse failure sets 0, and a missing attribute sets Integer.MAX_VALUE, which getAirQuality uses as the cue to fall back to airQualityLevel. I want to keep all of that as it is. I'll parse once into a local float, derive indoorPm25 from it, and also store pm25Milli as Math.round(pm25 * 1000). That is thousandths held in an int, which keeps precision without a float field and without changing indoorPm25's type, which callers probably depend on.

The new field has to follow the same sentinels: 0 on NumberFormatException and Integer.MAX_VALUE when the attribute is absent. The field declaration and any getter still need adding elsewhere in the class. Tests should check that "35.9" gives indoorPm25 35 and pm25Milli 35900, that unparseable input gives 0 for both, and that a missing attribute gives MAX_VALUE for both. Very large readings would saturate at Integer.MAX_VALUE in Math.round, which is worth a look.